In RecitingManager, the code that builds the audio file path and advances playback is hard to read. The ayat number sits in a variable named `ayat1`. The Android version check compares against a bare `29`. The next-item lookup uses a verbose `get` call. I want this tidied so the intent is clear to maintainers, with no change in behavior.

Right now the method that resolves an ayat's file takes `ayat.index` into a local called `ayat1`. It zero-pads that number to three digits and joins it with the padded sura to build a name such as "002015.mp3" under "SampleLab_QuranAudio/<sura>/". `ayat1` reads like "the first ayat", not "the index of this ayat", so I'll rename it to `ayatIndex` in every place it appears in the padding branches. The padding logic and its bounds stay exactly as they are: below 10 gets two zeros, below 100 gets one, anything else is used as is.

The storage check `Build.VERSION.SDK_INT >= 29` becomes `>= Build.VERSION_CODES.Q`. Q is API 29, so the same devices switch to `getExternalFilesDir(null)`, and the reason for the branch becomes self-explaining. In the completion listener, `ayatList.get(ayatList.indexOf(playingAyat) + 1)` becomes Kotlin index syntax. The guard before it is untouched, so the last item and a queued stop still prevent advancing. This is purely cosmetic, so there is nothing new for a test to cover. The commented path-building example, sura 2 and ayat 15 giving "002/" and "002015.mp3", should still hold unchanged.